The menu code uses names for world and animation state that do not match what those members actually do, and the same data goes by different names in different places. One per-row table is called a weapon table here and an action table elsewhere. One world byte is called difficulty here and game mode elsewhere. The save check, the new-game reset and the reveal cheat are also misleadingly named. I want the menu to use one consistent, accurate name for each member, matching the rest of the game, with no change in behaviour.

Today the menu controller reaches into GameWorld and Animation through names that describe guesses rather than behaviour. `GameWorld.difficulty` is set from a menu item's param in case 10 before `Player.applyDifficulty()`. It is read on the ending screen to pick text 198, 199 or 200 and to choose title/text pairs when the rating is 3 or falls to the default branch. Elsewhere the same byte is compared as `GameWorld.gameMode == 2` to zero a cash entry. The per-row table with 9 entries per row is read here as `Animation.weaponData`, at offset 4 for the ammo slot. The game logic and HUD read it as `Animation.actionTable`, at offsets 4 and 5 for unit kind and count. Having two or three names for one thing makes it easy to miss that a change to one reader affects the others.

The fix is to settle on one name per member and use it everywhere, with GameWorld and Animation renamed in step. In this file that touches the continue check in the menu builder (case 3) and in item activation (case 7). It also touches the ending-screen branches, the difficulty assignment, the extra description for category 6 subtype 1 labels, the ammo lookup, the cheat in case 103 that acts on the rectangle 0, 0, 32, 32, and the reset call in `restartGame` when starting a new game. The new names should say what the members do. The save predicate checks all saves. The reset deletes all saves. The cheat reveals the map rather than moving the player. The description helper builds unit info. The world byte is the save version, and the 9-wide table is level data.

I could keep the old names and add aliases, but that leaves two spellings for the same field. Split names are exactly the problem here, and keeping them costs more than a straight rename. The renames must land in the same change as the declarations in GameWorld and Animation, or nothing compiles. The other callers also need to follow: Game's phase checks and battle start, the HUD stat lookup, the map allocation in the renderer, and the script thread's column offsets and status reads. Anything else still using an old spelling will show up as a compile error and should be fixed the same way.

The main edge case is keeping every numeric check identical. The ending screen compares the byte against 1, 2 and 4, in the same order and with the same fallbacks. The rating is still clamped with `Math.max(..., 1)`. The ammo index stays `weapon * 9 + 4`, and a zero entry still prints the filler character `'\u0080'`. The saves predicate has to keep the exact truth value the old one had, or the continue entry will appear or vanish at the wrong time. I need to read its body after the rename to confirm it still answers the same question.

Because the new-game reset now reads as deleting all saves, I want to confirm it does exactly what it did before with the same `true` argument. I also need to confirm that `elapsedTotal`, `worldMode` and `levelProgress` are still cleared right after it.

A test should pin behaviour, not names. The difficulty menu should store the chosen param and apply it. The ending screen should show 198, 199 or 200 for values 1, 2 and anything else. The continue item should appear exactly when saves exist. The ammo column should match the table entry or the filler. The reveal cheat should cover the same 32 by 32 area from the origin.